Video payloads from the backend can carry a `videoLanguages` object that holds the language's Arabic and English titles. The language type is now an ordinary serializable class with optional `ar_title` and `en_title` fields. `VideoDto`'s serializer still reaches for that type's serializer in a way that no longer matches how the type is defined. Video details should keep decoding and encoding the language field. An absent or null value should stay null, and a present one should fill both titles. Nothing else about how videos are read or written should change.

`VideoDto.$serializer` handles element 23, `videoLanguages`, in three places. `childSerializers` wraps a serializer for `VideoLanguageDto` in `BuiltinSerializersKt.getNullable`. `deserialize` handles case 23 by calling `decodeNullableSerializableElement` with the previous value and then setting bit 8388608 in `seenMask`. `serialize` writes the field with `encodeNullableSerializableElement` when `shouldEncodeElementDefault` says so or when `value.videoLanguages` is non-null. All three point at `VideoLanguageDto.$serializer.INSTANCE`, which is the generated nested serializer object.

That reference is the problem. `VideoLanguageDto` is now a plain Kotlin `@Serializable` data class with two nullable, defaulted properties mapped through `@SerialName` to `ar_title` and `en_title`. The supported way to get its serializer is `VideoLanguageDto.Companion.serializer()`. The nested `$serializer` object is a plugin detail, and relying on it from outside the class couples `VideoDto` to generated names it shouldn't depend on. The fix is to route all three sites through the companion accessor. The nullable wrapper in `childSerializers` stays, and so do the element index, the mask bit and the encode condition.

The code offers another pattern to copy: elements 18, 20, 21 and 22 come out of `VideoDto.lazySerializers` via `serializers[i].getValue()`. I don't want to add a lazy slot for 23. Those lazy entries probably exist for collection or otherwise composite serializers that are costly or cyclic to build eagerly. A simple two-string class has no such need, and growing the array would mean touching the companion's initialisation for no benefit. Calling `Companion.serializer()` directly keeps the change to a reference swap. This also matches how `VideoGroupDto` is being handled in the dependency provider, where its list serializer now uses `VideoGroupDto.Companion.serializer()` as well.

Element 19 still uses `SkippingDurationsDto.$serializer.INSTANCE`. If that type moves to the same plain-Kotlin form, it would need the same treatment. It still needs a look, but I'm leaving it alone here since nothing requires it yet. I should also check other places in the project that mention `VideoLanguageDto.$serializer` or construct the type positionally. The class now has named, defaulted properties, so call sites may need adjusting.

The edge cases are the null paths. A payload with no `videoLanguages` key never hits case 23, so the local stays null and the mask bit stays clear, which is fine because the field is optional. An explicit JSON null goes through the nullable decode and yields null. On output, a null `videoLanguages` is skipped unless the format asks for defaults. An object whose titles are both missing decodes to an instance with two nulls, because both properties default to null. The descriptor used in `childSerializers` has to be nullable, otherwise formats that inspect child descriptors would disagree with the decode and encode calls.

Tests should round-trip a video JSON whose `videoLanguages` has both `ar_title` and `en_title` and check that the two titles come back. They should also cover the field missing, the field explicitly null, and an empty object, where both titles are null. Finally, encoding a `VideoDto` with null `videoLanguages` under the default configuration should leave the key out. A check that child element 23's descriptor is nullable would catch a dropped wrapper.